In the map screen's resume handling, the flag that records whether a location overlay is already on the map is named as if it concerned clearing history. The name misleads anyone reading the code. It should describe what the flag actually means, with no change in behaviour.

In onResume, the code walks mapView.getOverlays() and sets a boolean when any overlay is an instance of com.google.android.maps.MyLocationOverlay. Only when the boolean stays false does it call createLocationManager() and, if that returns non-null, go on to add the overlay. The existing comment already explains that this check stops a second location overlay from stacking on later resumes. The variable, however, is called clearHistory, which suggests something unrelated and makes the guard harder to follow. I am renaming it to hasLocationOverlay so that the negated test reads naturally as "if there is no location overlay yet, create one."

This is a pure rename inside one method, so control flow, the instanceof check and the loop bounds stay exactly as they are. I am leaving the loop as it is, even though it keeps scanning after a match, because changing that is outside this cleanup. A useful test resumes the activity more than once and asserts that exactly one MyLocationOverlay ends up in the overlay list.